The list adapters in Day40Fragment, and in many other screens across the app, pass a bare magic number, 33, as the data-binding variable ID to CommonAdapter. That value only works while the generated binding ID happens to stay 33. If layout variables are added or renamed, items can bind nothing without any error. The binding variable should be referenced by its name so the ID always matches.

Day40Fragment builds two CommonAdapter instances inline. One is for rvWeek, backed by the week-day name strings. The other is for rvMonth, backed by DailyForecast items. Both pass ListHelper.itemCallback() and the literal 33 as the binding variable ID. That number is meant to be the ID of the `viewModel` variable in the item layouts, probably fragment_calendar_week_item and fragment_day40_month_item. But data binding assigns those IDs alphabetically at build time, so the literal is fragile. Adding any variable name that sorts earlier shifts the ID. The adapter would then set the wrong variable, or none, and nothing would complain at compile time.

The fix is to import the generated BR class from the app package and pass BR.viewModel. This keeps the value tied to the layouts' real variable. I won't pick a new hardcoded constant or add a per-adapter override. The same literal shows up in other adapters and in VipFragment's b0(), so every one should switch together and stay consistent. A couple of KDoc comments also say the adapter "passes 33", and those need rewording. The item layouts should be checked to make sure they really declare a variable named viewModel, or BR.viewModel won't resolve as intended. A test should pin down that the month and week items inflate with their bound data.